The test that sells items from the merchant's bag 7004 spells out the same sell sequence twice: once for the iron sword (30001) and once for the potion (30002). The two copies have already drifted apart. Only the sword's sale checks that its bag cell is emptied afterwards; the potion's sale does not. Other test classes in this suite are being cleaned up the same way. I want one shared sell sequence that both sales use, so that every sale makes the same checks and a future fix only needs to be made once.

Right now the test runs the whole 出售 flow twice by hand. For each item it moves focus down to 7004 and looks up the item's tileX with GameState.findPlace. It steps the bag cursor left or right, at most 40 keys, until it reaches that cell. Then it presses FIRE, picks row 3, waits for screen 1 and presses FIRE again. It checks that the 1033 request carries "[i:101, b:2, b:0, i:0, s:1, i:<id>, " and waits for the item to leave GameState, with attribute 15 at 1010. The sword's wait also requires bag.getCell(sword) to be null. The potion's wait leaves that out. The gap probably came from copying and trimming, not from a real difference between the two sales.

I'll pull the sequence into a static helper on the test class that takes the shop GameScreen and the item id. The id goes into the expected 1033 prefix and into the waitFor label. The helper looks up the cell index itself, before the sale, and keeps it so the emptiness check can use it afterwards. The wait condition keeps all three parts for every item: findPlace(id) is null, attribute 15 is 1010, and the cell is empty. The one behaviour change is that the potion now gets the cell check too. That is the point, and it makes the test stricter, not looser.

I considered making the helper cover several items in a loop. I'm keeping it per item instead, because the test asserts between the two sales that 30002 is still present after the sword goes. A per-item helper leaves room for that check in the caller. The same shape is used in the sibling refactors: bagItemMenu in the pet tests, lookAtNextSkill in the character tests, and attackUntilFallen in the battle tests. This keeps the style consistent.

The gold expectation stays at 1010 after both sales, as it is today. I'm only moving that expectation, not re-deriving it, so if it looks odd that's a separate question to check against the scripted server replies. The 40-key limit on cursor steps stays too. With this in place the test pins down three things: each sale sends the right 1033 with its own id, the item leaves the game state, and its bag cell is cleared. It also checks that the potion is still there after the sword sells.